When a user picks a reason for leaving an event and the refund is full, nothing happens. No dialog appears, the exit view stays open, and the reason is never reported. A full refund should just close the view and report the chosen reason.

In EventExitReasonView, once the result comes back with a refundPolicy or a percent, the code only acts when the percent (a missing one counts as 100) is below 100. In that case it shows the "温馨提示" tip dialog before the user can continue. When the percent is 100 or missing, the branch simply ends. The view never dismisses and onCompleteClick is never called, so the user is stuck. The fallthrough is the cause.

I'm adding an else branch that dismisses the view with dismissWith and calls onCompleteClick with the item at mTypeAdapter.selectIndex. That is probably the same completion path the dialog's confirm button takes. I'm not showing a dialog with nothing to warn about, because a full refund needs no warning. I'll also extend the comment so it says that 100 goes straight on. A test should check two cases. A percent of 100, or a policy with no percent, should dismiss the view and report the selected reason once. A percent below 100, such as 80, should still show the policy dialog first.